The recent-workouts list adapter still leans on several small helper classes with unclear names: a percent-string builder, a helper that reads a workout's last time by key, a string-matching utility, and an older image loader package. It also uses member names on the workout image model that no longer match it. As those helpers are dropped across the project, this adapter no longer builds. It should compile against the current image model and image loader and use standard string and getter calls. The subtext and thumbnail must still render exactly as they do now.

Today the adapter's subtext is built in one of two ways. If the progress value f is zero or more, the text is the "X completed" string, with the whole-number part of f followed by a percent sign, so 37.8 shows as 37%. Otherwise it compares the item's last time against the day boundaries from l61 and picks "recent", "hours ago", "yesterday" or a fallback. The percent string comes from i0_2.b, which takes a StringBuilder, an int and a char. The last-time value comes from x30.b(item, "item.lastTime") in every comparison. For the thumbnail, the adapter asks the activity for a WorkoutImage and checks hasResource(). If that is false, it reads imagePath, strips the prefixes with StringSplitter.indexOf and loads the result through image.ImageLoader and a call named x.

The need is that these helpers and member names do not fit the code the adapter depends on any more. The workout image model now exposes isResource() and path. The loader lives in app.base.helper and takes a target through into(ImageView). StringSplitter is going away along with app.text.match. I can see DialogClickListener and ActionPreviewController moving to kotlin.text.StringsKt for trim and replace. Other users of these helpers probably need the same move, and I still need to check them.

I'm replacing each helper with the plain call it stands for and not keeping thin local wrappers. The percent text becomes a StringBuilder that appends the int cast of f and then '%', which gives the same text. The comparisons call item.getLastTime() directly. The same branch already assigns that getter to a Number and null-checks it with Intrinsics, so the getter is usable here. For prefix checks I call StringsKt.indexOf with an explicit start index of 0 and ignoreCase false. With every argument given, the trailing int that StringSplitter took is no longer needed. I'm keeping indexOf == 0 and != 0 as they are, not rewriting them to startsWith, so the behaviour stays the same.

On edge cases, the path handling stays as it is. An empty path still leaves the ImageView untouched. An "encryption_" prefix is still stripped by dropping the first 11 characters, and only when the path starts with it. A path that does not start with "file:///android_asset/" is still cut after the first "file:///" by adding 8 to its index. If "file:///" is missing there, the index is -1 and the cut lands at position 7. That is existing behaviour, it deserves its own look later, and I'm not changing it in this task. The last-time comparisons now unbox the getter's value directly. If that value could ever be null, the failure would probably be an unboxing exception rather than the helper's named check. I should confirm the model never returns null there.

Beyond this file, I need to check that WorkoutImage really has isResource(), resId and path. I also need to check that the app.base.helper ImageLoader's load(Context, String) returns something with into(ImageView). Any leftover imports of the old image package, i0_2, x30 or StringSplitter elsewhere should go too. The l61 day-boundary calls and the "hours ago" branch don't change.

A test should pin down that a progress of 37.8 gives "37%" inside the completed string and that 0 still counts as progress. It should check that a resource image sets the resource and skips the path. For paths, it should cover that "encryption_file:///android_asset/x.png" loses only the 11-character prefix and keeps the asset path. It should also cover that a plain "file:///sdcard/x.png" becomes "sdcard/x.png", and that an empty path never calls the loader.